Some RecyclerView setups build a LinearLayoutManager with a bare 1 for the orientation, and a comment has to explain that it means vertical. The orientation should be readable straight from the call, so readers do not need to know the raw value. The vertical layout must not change.

In FragmentAspectsAllTables the rows are laid out by a LinearLayoutManager built with the activity, the literal 1 and false. A comment above it says the 1 is LinearLayoutManager.VERTICAL and that the layout is not reversed. DashaList has the same pattern for recycler_free_reports, with a similar comment. The magic number hides intent, and the comment could drift away from the code. I'll pass LinearLayoutManager.VERTICAL directly and cut the comment down to the part the code still doesn't say, which is that the layout is not reversed. In DashaList the comment can go entirely.

Behaviour should be identical as long as the constant equals 1, which is exactly what the old comments claim. The comment that says to assign listItem before attaching rectificationAdapter stays, and so does that order. Other bare orientation literals in the project probably deserve a look too. Any test only needs to confirm the managers still report vertical, non-reversed layout.